The share list screen works, but its local variable names are misleading, and they make the code harder to read and maintain. The intent that opens the share detail screen is named as if it opened a debtor details screen. The parsed share list response is named as if it were some unrelated "CGH list" entity. The request-building maps and body carry "fast to msg" names that have nothing to do with this screen. Please rename these locals so each one says what it holds. The request contents, endpoint and list behaviour must stay exactly the same.

The activity loads a paged share list in two methods, initStartGetShareData and initStartGetShareMoreData. Each builds a map with hxname and page, plus type and keywords when they are not empty. That map is encrypted through getEncRSAStr, and the result is wrapped in a second map with data and token. That map is serialised with Gson into a UTF-8 JSON RequestBody and sent to tj_list2. The response is parsed into HQZJShareitemEntity. Status Constant.SUCCESSCODE either replaces the list or appends to it. Any other status clears the list, shows problemView and calls handResponseBmsg with the status and message. The item click handler builds an intent to ShareDetailActivity, with action "ToShareDetails" and the bean as an extra.

Nothing here is functionally broken. The problem is naming. The intent is called debtorDetailsActivityIntent, yet it targets ShareDetailActivity. The parsed response is hQZJCGHlistListEntities, a plural "list of entities" name for a single HQZJShareitemEntity, and it points at a different feature. The request maps are fastToMsgMap and fastToMsg2Map, the JSON string is fastToMsg2Map_str, and the body is fastToMsgBody. Those names suggest a messaging call, not a share list query. A reader tracing this screen gets misled every time.

I keep this purely local. The intent becomes shareDetailIntent. The response becomes hqzjShareitemEntity, singular and matching its type. The plaintext parameter map becomes map, the wrapper becomes dataMap, the serialised string becomes json, and the request body becomes body. I considered pulling the duplicated request-building code in the two methods into one helper, since the code plainly invites it. I am not doing that now. It would mix a structural change with a naming cleanup and make the change harder to review. Plain, conventional names also line up with how other activities in the project are probably being tidied in the same pass.

The edge cases are about not changing meaning. The map keys "hxname", "page", "type", "keywords", "data" and "token" stay exactly as they are. So do the "ToShareDetails" action string and the "hQZJShareitemEntityDataBean" extra key, which ShareDetailActivity presumably reads. Only Java identifiers change. The new names must not shadow anything in scope inside the Observer callbacks. The response is parsed in onNext, where the payload parameter is called data, so the entity gets a distinct name. The list getter result stays data1. Inside the RxJava anonymous classes, hqzjShareitemEntity must not collide with the field hqzjShareitemEntities, and it doesn't because it is singular. I still need to check each occurrence so that a missed rename doesn't leave a dangling reference.

Besides the declarations, every use has to change: the getEncRSAStr argument, the put calls, the toJson call, the tj_list2 argument, getStatus, getData, the getMsg passed to handResponseBmsg, and the putExtra and startActivity calls. Both methods need the same treatment so they stay parallel. The log messages keep their current text.

For testing, the behaviour to pin down is unchanged output. The JSON body sent to tj_list2 should contain the same data and token fields for a given input, and should omit type and keywords when they are empty. A success response with items replaces the list on the first load and appends on load more. A non-success status clears the list, shows problemView and passes status and message on. Clicking an item starts ShareDetailActivity with the same action and extra key. A compile is the main check, backed by a manual run through loading, paging and opening a detail.